The row delegates for the enquiry, cart and catalog lists don't agree on their item-list type. Most use a read-only list, one adds a wildcard annotation, and the adapters probably expect a mutable list. I want every delegate, including the empty-row one, on the same list type so they all register with their adapters without type mismatches.

Right now `EmptyDelegate` extends `AdapterDelegate<List<BaseRow>>` and its `isForViewType` and `onBindViewHolder` take `List<BaseRow>`. Kotlin's read-only `List` probably appears to Java generics as a wildcard `List<? extends BaseRow>`. That would explain why `EnquiryDetailProductListDelegate` has `@JvmWildcard` sprinkled on it. Java generics are invariant, so a delegate typed that way won't slot cleanly into a delegates manager or adapter built around a plain `java.util.List<BaseRow>`. I could scatter `@JvmSuppressWildcards` annotations instead, but that is noisy and easy to forget on the next delegate. Typing every delegate as `MutableList<BaseRow>` gives one exact, invariant type across the board.

The logic doesn't change: `EmptyDelegate` still matches `is EmptyRow`, and the payloads parameter stays as it is (some delegates use `List<Any>`, others `MutableList<Any>`). I still need to check that each adapter actually hands over a `MutableList` and not a read-only list. A test should confirm that every delegate registers with its adapter and that an `EmptyRow` position resolves to the empty view type.